The transfer hospital record screen never loads anything. It reads the record id from its intent and then just shows a loading indicator, which stays up indefinitely. Opening the screen from the transfer hospital list should fetch and display that resident's transfer record for the selected hospital.

Right now `getData()` in TransferHospitalRecordActivity calls `getStringExtra("intent_id")` and throws the result away, then calls `showLoading()`. The comment says the indicator stays until a "transfer_hospital_record" event arrives and `onEvent` hides it on success or failure. Nothing ever fires the request, so no event comes and the spinner never goes away. The fix is to issue the request through `MainController.getInstance().transferHospitalRecord(...)`. That call needs the resident's id number and city code as well as the orgid, and only the orgid is passed in today.

So TransferHospitalActivity also has to forward its own "intent_dweller" Parcelable to the record screen, and I read it back as a `Dweller`. If a caller starts the activity without that extra, `dweller` is null and this crashes. That is worth checking, or every entry point has to pass it. A test should confirm the request is made with `getIdno()`, the orgid and `getCityCode()`, and that the loading indicator clears once the event arrives.